The toolbar text fields in the recycler-toolbar binding are named titleView and subtitleView. The same kind of view is named differently in sibling bindings, so call sites are harder to read and to keep straight. The recycler toolbar should expose these as title and subtitle, and every caller should use those names.

Right now RecyclerToolbarBinding exposes its two AppCompatTextView fields as titleView and subtitleView. The constructor takes parameters with the same names and assigns them directly. Other fields in this class besides rootView don't carry a View suffix: list, container, leftToolbar, rightToolbar. So the suffix stands out. I'm renaming both the fields and the constructor parameters to title and subtitle, which keeps the field-equals-parameter pattern. The field order and the types stay as they are, so construction order doesn't change.

Because these are public fields, every reader breaks at compile time unless it is updated too. That includes OpenEditorClickListener and CategoryAdapter, which pass both views to the switcher as shared elements, and CategoryManagerFragment, which sets the subtitle color. I'll grep for any remaining titleView or subtitleView uses through a cast to RecyclerToolbarBinding. The dialog and scroll bindings are being renamed in the same sweep, so ConfirmDialogController and AboutFragment need their callers checked as well. There's no behavior change. A successful build plus a check that the shared-element transition still animates the title and subtitle should be enough.